The linen submit-order test checks the order detail screen only for the "走后门" text. It misses whether that screen also shows the coupon, the piece reduction, the waiting status and the cancel action. The detail page should be checked for all of these so a regression in any of them gets caught.

Today, after submitting a linen order, the test waits for the detail activity to show the order's orderSn. It then asserts only that the visible texts contain "走后门". That proves the detail screen opened for the right order. It proves nothing about the coupon the order used, the eight-piece reduction, the status line "订单已提交，等待分配取件员" or the "取消订单" button. The detail screen could drop any of those and the test would still pass.

I keep the same single visibleTexts lookup and widen the check with containsAll over Arrays.asList, which needs a java.util.Arrays import. I prefer one assertion with a list over several separate asserts. I still need to confirm that "新客免洗券" and "减免8件" match exactly what the backend stub returns and what the detail layout renders. containsAll only passes on exact matches.